The verify-identity status fragment crashes when no identity document response can be loaded. The screen should open without crashing and treat the missing response as unknown status. The completeness check should treat it like a missing identities list.

Right now, `loadIdentityDocuments()` can probably return null, for example when nothing is cached yet. Two places dereference its result directly. In the setup path, `getIdentityStatus()` is called unconditionally, and the status then goes to the event tracker and to the analytics screen tracking. In the later check, `getIdentities()` is called on the result before the existing null check on the list. Either call throws a NullPointerException when the response is missing.

I'm choosing the smallest guard at each call site instead of making `loadIdentityDocuments` return an empty object. The downstream code already copes with nulls. The later check has an explicit "identities == null returns false" branch, commented as counting as complete, so a null response can fall into that same branch. For the status, a null just flows into the tracking properties. I still need to check that code reading `identityStatus` later in the fragment accepts null. Tests should cover both a null response (no crash, check returns false, status tracked as null) and a normal response (unchanged behaviour).